The medal screen and the history screen still depend on the old account-binding dialog and its refresh listener. Both screens should open the user-info dialog and refresh when it reports an action. This keeps the medal view (current user line) and the history user line current after account changes.

Right now ActivityMedal implements RefreshListener and hands itself to a BindAccountDialog when the user line is tapped. The dialog calls back through updateView, which fills in the current-user text when AppGlobals.session is set. Alongside this, the dialog is moving to UserInfoDialog, which takes an ActionCallback, so the activity has to implement that interface. Its single onAction method should trigger the same refresh. I keep updateView as a plain public method and have onAction call it, rather than renaming it. Other code probably calls updateView directly, and this leaves the refresh logic in one place. The @Override annotation moves onto onAction, because updateView no longer overrides an interface method.

ActivityHistory gets the same treatment. onAction delegates to refreshUser, and showForType(4) becomes showMode(4). I still need to check that nothing else implements or refers to RefreshListener before it is dropped. A test should open the dialog from the medal screen, change the session, and confirm the user line updates through onAction.